The course page fragment has an unclear name, CourseDetailFragment2, which looks like a leftover duplicate. It should be renamed to CoursePageFragment everywhere it is used: the card adapters, deep links and tests. Navigation and behaviour must stay exactly as they are.

Every course entry point builds the page through CourseDetailFragment2.newInstance with the course id as a string. These include the course card click in EducationAdapter, the "course" connect case, MoreEducationCourseAdapter, MoreBackpackAdapter, and both the query-parameter and "/course/" path branches of DeepLinkHandler. The "2" suffix says nothing about what the class is. I am giving it a descriptive name, CoursePageFragment, and keeping its newInstance(String) factory and setToolbar calls, so no caller's logic changes. I could add a typealias or keep the old name as a wrapper, but that would keep the confusion alive, so I am renaming it outright and updating every import.

Tests have to follow. CoursePlayerTest and CourseDetailTest check the shown fragment type after a card tap, and DeepLinkTest maps links to expected classes. Those checks should now name CoursePageFragment. If they still pass, the rename kept behaviour. Any other references, such as layouts or manifests, probably still need a search.